PreviewRowRenderer is typed against the unclear interfaces op4 and ap4 rather than the standard Kotlin function types it actually stands for. This makes it hard to read and hard to pass ordinary lambdas into. It should use Kotlin's Function2 and Function1 directly.

Right now PreviewRowRenderer implements op4. It stores startSpacer and endSpacer as ap4, and its constructor takes startSegment and endSegment as ap4 along with the paddings, a pr6 modifier and a changed int. Related files map these names onto kotlin.jvm.functions types, either through import aliases (Function1 as ap4, Function2 as op4) or by importing the real types. So op4 is Function2 and ap4 is Function1. I'll switch the class to implement Function2 and type both spacer fields and the constructor parameters as Function1, importing both from kotlin.jvm.functions. Kotlin callers that still use the alias names keep compiling.

The fields keep their names and order, and the doc comment about dropping changed still holds. I'm leaving pr6 alone because its real type isn't settled here. Any caller that builds this renderer or reads startSpacer or endSpacer probably still needs a look to confirm it passes Function1 values. Since op4 was already Function2, the class already has the invoke method that Function2 needs. A compile check should confirm the renderer can be built from plain Kotlin lambdas and invoked as a Function2.